The edit panels no longer agree on the names of the hooks they share with the base edit panel. The same hook goes by different names in different panels: attaching the panel view is one example, and cancelling body selection when a gesture starts is another. The beauty-body panel still overrides and calls the old names, so it no longer lines up with the rest. Its overrides, super calls and helper calls should use the shared names that the other body panels are moving to. Every behaviour must stay as it is. Consistent names keep lifecycle, undo/redo, playback and unlock events reaching this panel.

Today the beauty-body panel overrides a set of hooks under names that only partly match its sibling panels. It uses attachPanel where the hip and chest panels use addToContainer. It uses cancelBodySelect where the waist panel uses cancelSelection. It uses onFrameUpdate and onSeek for playback where the waist panel uses onSeek for a different signature. Its own helpers are refreshPreview, onBodyFound and showPanelTip. The sibling panels are being moved to one vocabulary: addPanelView, onDestroy, onGestureStart, onPlayTime, onDone, onCancel, hasProEffect. That vocabulary is probably what the base class now declares, so this panel has to follow or its @Override annotations stop matching.

The mapping I am applying is direct. attachPanel becomes addPanelView, onRelease becomes onDestroy, and onIndexChanged becomes onMenuChanged, with its super call renamed as well. cancelBodySelect becomes onGestureStart. onFrameUpdate(long) becomes onPlayTime, and onPlaybackTick becomes onPlaybackProgress. onSeek(long, int) becomes onPlayTimeChanged, and it keeps calling super only inside its isShowing-and-player-not-ready branch. canClose becomes canLeave, onPurchased becomes onUnlocked, isProUsed becomes hasProEffect, and onApply becomes onDone. At the call sites, refreshPreview becomes requestRender, onBodyFound() becomes reportDetectCount(true), and showPanelTip becomes showHighlight with the same arguments.

The step hooks need the most care, because a name is reused. The single-argument applyStep(EditStep) takes the name onStepChanged. The old two-argument onStepChanged(preStep, nextStep) becomes onStepReplaced. If I rename in the wrong order, or miss one of them, the class ends up with two onStepChanged overloads. That would still compile, but the wrong method would receive undo or redo. So I rename the two-argument one first and then check which signature each base-class dispatcher calls.

I am not touching any method body. The type-40 filter in onStepChanged stays. So do the isReleased checks and the main-thread posting in onPlayTime and onPlaybackProgress. The FrameTimer.toggleSecond skip stays, and so does the select-mode block in canLeave. onMenuChanged still only delegates to super. onDestroy still returns early when released and does nothing else.

Beyond this file, the base class has to actually declare every new name with matching signatures and visibility. If it is missing one, @Override will fail loudly, which is what I want. Any remaining caller of the old names, in the activity or the dispatcher that walks the panels, probably needs updating in the same sweep. The other body panels are being renamed alongside this one. I still want to check that no panel is left overriding a stale name without @Override, because such a method would silently never be called.

A test should confirm that the base-class dispatch paths reach this panel. A gesture start while the toggle is selected should leave select mode. An onStepChanged call with a non-40 step should be ignored, and an onStepReplaced call should still undo while the panel is showing. canLeave should return false when the toggle is shown and selected. hasProEffect should report proLocked. onDone should apply the current step and report its events. onPlayTimeChanged should call super only when the panel is showing and the player is not ready.